In VersionActivity, the two helpers that read the app's version code and version name call their local PackageInfo variable `info`. That name is vague. A clearer local name would make both helpers easier to read, and what they return must stay exactly the same.

Right now getVersion and getVersionName each ask getPackageManager() for the PackageInfo of getPackageName() with flags 0. They store it in a local called `info` and return its versionCode or versionName. If PackageManager.NameNotFoundException is thrown, they print the stack trace and fall through to whatever fallback follows the catch. `info` says little about what the variable holds. So I'm renaming it to `packageInfo` in both methods, because that matches the type and makes the two look alike.

I'm not pulling the shared lookup into a common helper. That would change structure, and all I want is better naming. The variable is local to each try block, so nothing outside these methods refers to it and no other file needs to change. The behaviour is identical, including the exception path. A test only has to confirm that both methods still return the manifest's version code and version name.